The app's Dagger component code refers to library types by unclear short names, such as j_2 for the Glide request manager, and imports GsonConverterFactory from an app-local package. Readers cannot tell what is injected. The dependency types should use their real library names so the graph is readable and matches the component interfaces.

Right now DaggerAppComponent's AlrelioComponentImpl keeps a Provider<j_2> for glide, and getGlide() returns j_2. It also imports GsonConverterFactory from app.gsonconverter, while okhttp3 and retrofit2.adapter.rxjava3 are already imported by their real names. The AlrelioAppComponent interface it implements is moving to RequestManager, GsonConverterFactory from retrofit2.converter.gson, CertificatePinner and Gson. The override's return type has to be RequestManager or a subtype of it, or it stops compiling. So I change the glide provider's type argument, the getGlide() return type, and the two imports. Behaviour does not change; only names change.

I'm choosing the real library types rather than keeping aliases because the sibling components (AlrelioAppDi, SdkComponent) are being renamed the same way, with OkHttpClient, DoubleCheck.provider and Preconditions.checkNotNull. Other code that still uses j_2 or app.gsonconverter probably needs a look. No new test is needed beyond the project compiling and getGlide() still returning the provided instance.